The home card fragments lean on the older view-model and repository entry points. The image card only reads check-in state and fetches the prayer LiveData without asking for a fresh load. HomeFragmentV4 still loads day and meditation content that the home screen no longer needs. We want the home screens to trigger only today's prayer load, and the card to refresh check-in when it is shown.

When the check-in button is visible, the image card's resume path hides `ivCheckinRedPoint`. It then subscribes `HomeCardCheckInObserver` to `getCheckInState()` from `CheckInRepository`, and the observer decides whether the red point comes back. In setup, `prayTrinityLiveData` comes from `homeViewModel.getPrayTrinityData()`, which returns the data but apparently starts no load itself. Meanwhile HomeFragmentV4 calls `loadTodayDayAndMeditateAndPray()`, which probably loads far more than the prayer data its `trinityObserver` reacts to. I am moving all three call sites onto the narrower entry points that go with the reworked `HomeViewModel` and `CheckInRepository`.

`checkIn()` replaces the state read. The observer still drives the red point, but I need to check what `checkIn()` emits and whether repeated resumes cause duplicate check-ins. `loadTodayPray()` both returns the LiveData and starts the load, so the card gets fresh prayer data without a separate call. HomeFragmentV4 keeps its `PrayTrinityCallback` request alongside the local load. A test should confirm the red point follows the new check-in result and that the prayer LiveData fills on both screens.